The composable helpers that hand out a default document manager, both the plain one and the Instant one, build a fresh manager every time they run. After any recomposition, callers get a different instance even though nothing they passed in changed. That breaks identity-based state and effects keyed on the manager. The helpers should return the same manager across recompositions until one of the listeners actually changes.

Right now getDefaultDocumentManager constructs a DocumentManagerImpl directly in its body and returns it. getDefaultInstantDocumentManager does the same with InstantDocumentManagerImpl. Both are @Composable, so every recomposition of the caller re-runs them and produces a new object. Anything downstream that compares the manager, keys a LaunchedEffect or remember on it, or attaches itself to it probably sees a spurious change. It may also lose whatever it had registered on the old instance.

The natural fix, since we are already in a composable context, is to wrap construction in remember and key it on every listener parameter. For the plain manager that means documentListener, annotationListener, uiListener and formListener. The Instant variant also needs instantListener. Keying on all of them keeps behaviour correct when a caller swaps a listener: a new manager is built instead of a stale one holding old callbacks. I'd rather do this than remember with no keys, which would silently ignore listener changes. One edge case is the defaults from DefaultListeners. If those helpers return a new object on each call, the keys change every recomposition and the remembered value is never reused. I still need to check whether they are stable. This needs an import of androidx.compose.runtime.remember and updated comments. A test should recompose a host with identical listeners and assert the same instance comes back. It should also assert that changing one listener yields a new instance.